On the animal membership screen, the loading dialog can stay up forever when a server call fails. This happens on a network failure or an unsuccessful HTTP response. The story list can also crash when the server returns no stories. Failures should close the dialog and show the usual "server connection problem" toast, and an empty reply should just clear the list.

In the first Retrofit callback, onResponse only dismisses mProgressDialog inside the branch where the response is successful. When the response is not successful, nothing happens: no toast, and the dialog stays open. onFailure is empty, so a network error also leaves the dialog up with no message. I want one dismissal at the end of onResponse that covers every path. I also want an else that shows the same Korean error toast already used in the inner branch, and onFailure should dismiss and toast too. Keeping the existing message keeps the wording consistent.

In the story callback, story_ArrayList is cleared and then addAll(checkList) runs. addAll throws if checkList is null, which is probably what a body with no list gives. I guard the call so a null list just leaves the stories empty, and notifyDataSetChanged still runs. Tests should cover a failed call, an unsuccessful response and a null story list.